The home screen's row of list buttons under the header has genres, trending, new this week, new releases and settings, but nothing that opens live TV. Users need a way to reach live TV directly from that row alongside the other lists.

FragmentHomeBinding holds a public final Button field for each entry in the list-button bar: genresButton, trendingButton, weekButton, newReleasesButton and settingsButton. Each is looked up by id from the inflated root, and the Javadoc over the group lists those entries. There is no field for a live TV button. Without one, AnimeFragment cannot attach a click listener to it, even if the layout has the view. So the binding needs a liveButton field, bound with findViewById(R.id.home_live_button). I'm placing it between newReleasesButton and settingsButton to match the on-screen order, and updating the comment to name live TV.

I'm adding the lookup in the same manual style as its neighbours rather than changing how the binding is built. AnimeFragment then wires liveButton to a StreamingClickListener with argument 0. Loading should probably also be checked on a layout variant that lacks the id. A test should confirm that liveButton is non-null once inflated and that tapping it reaches the streaming action.